The preference store's write methods carry a stray "2" suffix: putString2, putLong2, putInt2 and putBoolean2. Nothing else in the class explains it, so every caller reads oddly next to getString and getLong, and the names hint at a second variant that probably does not exist. Please give these setters plain names that match their getters, keeping the behaviour exactly the same.

The setters in PrefsManager each write one key through preferences.edit() and apply(). putString additionally returns early when AudioApplication.getInstance() is null. The suffixes look like leftovers and carry no meaning I can find, while the readers (getString, getLong) have no suffix. I rename each setter to the plain name and leave the bodies alone: the null-instance guard, the asynchronous apply, and setLanguageCountry's two separate writes followed by notifying listeners under the listeners lock. Keeping the old names as deprecated forwarders would only keep the confusion alive, so I drop them. Before committing to the bare names, I still need to check that no overloads with those signatures already exist in the class.

Every call site has to move in the same step. That covers AudioApplication's first-day and used-day bookkeeping, RecordFragment's skip-silence toggle, MainActivity's sort dialog, and the tests for language rules, theme colour, used days and recordings sorting. Callers in Kotlin and Java both need updating. No new test is needed. The existing tests that write through putString, putLong and putInt and read the values back already pin down that behaviour is unchanged for those setters; no test writes through putBoolean.